On a fresh install, the database only gets the book folder and book list tables. Every album, special folder, photo, trip, position card, contact and mail feature then hits a missing table and fails. A new database should contain every table that the data-access code reads and writes, so these features work from the first launch.

Today the onCreate method of DatabaseHelper runs only when no database file exists yet, and it creates just AppBookFolder and AppBookList. Its doc comment says as much. The other methods on the helper query and insert into PhotoAlbum, SpecialFolder, Photo, Trip, PositionCard, MessageContact and Email, but nothing creates those tables. On a new install, the first call to addPhotoAlbum or getTripList probably throws "no such table". I plan to add a create statement for each of those tables in onCreate. Each one uses an INTEGER PRIMARY KEY Mainkey and the column names that the accessors already use, such as Name, FolderName, State, Content and LastDate. I will also update the doc comment.

Devices that already have a database will not rerun onCreate. A version bump with an onUpgrade path probably still needs a look. The test should build a fresh BookDb under Robolectric and then run an add and a read against each table except Photo. The album's Name should round-trip. An empty special folder should have a photo count of 0, and the trip list should hold one entry. The collected card count should be 1. getLastMessage should return the content "你好", and the contact list should have one entry. Together these checks show that each table exists and that its columns match what the accessors use.